The announcement message item calls helper methods under names that no longer match what its base class and the shared message-item helpers provide: building the link message for sharing, fetching the message entity, and producing the announcement summary text. These calls need to use the current names, with behaviour unchanged, so that the item builds and keeps producing share items and summary cards as before.

Today createShareItem builds its link message through buildLinkMessage, passing title, abstract text, link URL and picture URL. The summary-card builder reads the entity with getMessageEntity, and it computes the summary via getSummaryText on message.getInfo(). Related classes appear to be aligning on a common vocabulary. NewsMessageItem2, for example, now writes to mTitle, which suggests BaseMessageItem2 exposes field and method names that this subclass must track. I am switching to createLinkMessage, getMessage and getAnnouncementSummary and keeping the arguments exactly as they are. I am not adding local wrappers under the old names, because that would keep two names for one operation.

I should still confirm in BaseMessageItem2, or wherever these helpers live, that each new method takes the same parameters and returns the same types. That means WwRichmessage.LinkMessage, Message, and a CharSequence from the info. The null guard on info and message stays where it is. A test should check that createShareItem still fills in title, abstract, URL and picture. It should also check that the card summary text is identical to the text produced before the rename.